The schedule picker crashes when it opens for a ride whose schedule has a start time but no end time, or whose recurring series type is missing. Users editing those rides lose the screen entirely. The picker should open normally and treat a missing end time as a zero-length window and a missing series type as non-repeating.

In the display-time setup, the code checks that `schedule` and its start time are present, but it calls `getEndTime().getTime()` without checking the end time. A schedule with only a start time throws a null pointer exception there. I fall back to `startTime` when the end time is null. That gives a zero-length window, which the existing display-time logic probably handles like any other time. Skipping the block would drop the start time completely. Inventing a default duration would make up data the ride does not have.

The second crash is in the recurring setup. `recurringType` comes from `getRecurringSeriesType()`, and `equals` is called on it directly. A null type with a non-null end date throws. I add a null check, so a null type keeps `recurringEndDate` unset, the same as a one-time ride. Tests should open the picker with a null end time and with a null series type, and check that nothing throws and the end date stays null.